CloudImportStarter is cluttered with manual boxing in its logging and URL-building calls. Boolean and long values are wrapped by hand with Boolean.valueOf and Long.valueOf, and one call builds an explicit Object array for its varargs. This makes the start flow, the skip flow and the cloud import URL builder harder to read and maintain. The wanted outcome is the same log output and the same final URL, written as plain varargs calls with no hand-written wrappers or array construction. This matches similar tidy-ups elsewhere in the cloud import code.

Today the start path logs "start web %s %s" by passing a hand-built Object array holding Boolean.valueOf(showClusters) and stateContext. The skip path logs canPerform through Boolean.valueOf. The URL builder passes Boolean.valueOf(show), plus Long.valueOf around babyAlbum.getOwnerId() and getAlbumId(), into StringUtils.format. None of this wrapping is needed, because Java boxes primitives automatically when they go into an Object varargs parameter. With %s, a boxed Boolean or Long formats the same whether I box it or the compiler does.

The explicit array in the first Logger.info call needs a closer look. If Logger.info takes Object... as its final parameter, a lone Object[] argument is spread into the varargs, so the call already formats two values. Passing showClusters and stateContext directly gives the same result. I still need to check Logger.info's signature to be sure it is varargs and not a fixed Object[] overload. If it were the latter, the direct call might bind differently.

I'll leave the logic alone: the markSyncedIfLoggedIn ordering comment, drive(), canPerform and perform stay exactly as they are. A test should build a URL with a known show flag, owner id, album id and album name. It should assert the exact query string, including "showClusters=true" and the numeric ids in decimal. A check on the log output could also confirm "start web" still prints both values rather than an array's default toString.